When a place is given to the map view before the native map has finished loading, it is lost: the map then opens somewhere else instead of at the requested place. A place set early should be kept and shown once the map is ready.

Right now setRegion does everything inside the map!=null check, including storing lat and lon. When the region property arrives and is parsed before the map is ready, the call falls straight through. Nothing is stored, and the fields keep their old values. So when onMapReady runs later, it has nothing new to show. The existing comment at the call site even admits that setRegion does nothing before the map is ready.

My fix is to move the storing of lat and lon ahead of the map check. It uses the same guard: both values must be above -200. That way the -200 defaults never overwrite a real place. I'd rather not queue a pending call or rerun setRegion from outside. Keeping the fields is enough, provided onMapReady centres on lat/lon. I still need to check that it really does, and probably adjust it if not. A test should set a region before the map is ready and then confirm the camera and marker land there. It should also confirm that a -200 value keeps the earlier place.